StepSlider's drag handling and tap handling are two separate pointerInput classes that are nearly identical. They hold the same fields, do the same enabled check, and build the same position handler. The only differences are which gesture detector runs and one small flag passed to the handler. Because of this, every fix or tweak to slider touch input has to be made twice and can drift out of sync. I want one shared implementation, with identical behaviour for both drags and taps.

Today StepSliderDragHandler and StepSliderTapHandler each store enabled, lastIndex, steps, stops and onIndex. When enabled, each one builds a SliderPositionHandler from the pointer scope, the thumb inset converted with toPx, steps, stops and onIndex. The drag class passes 1 as the last argument and calls detectDragGestures. The tap class passes 0 and calls detectTapGestures. Both ignore the Continuation parameter. Everything else is the same.

My plan is to make the drag class non-final and give it a package-private constructor that takes a boolean tap. The public constructor delegates to it with false, so existing callers keep drag behaviour. invoke then chooses the last argument (0 for taps, 1 for drags) and the detector from that flag. The tap class becomes a thin subclass whose public constructor passes true, so its name and signature stay the same for callers. I'm choosing inheritance here because the public signatures must stay unchanged. A single class with a public mode flag would force call sites to change. One side effect is that the tap class now gets its public fields through the superclass. A test should check that a disabled handler does nothing, that a tap handler registers only tap detection with 0, and that a drag handler registers only drag detection with 1. It should also confirm that onIndex still fires only when the index changes.